When the country search text changes quickly, the adapter sometimes ends up showing results for an older query. Each call to filterAndSubmitList starts its own background filter, and these finish in no fixed order. Only the latest search should decide what the list shows.

Right now filterAndSubmitList launches a fresh coroutine in adapterScope, which runs on Dispatchers.IO, for every call. Nothing links one call to the next. Each coroutine either submits the full list on Main when the search is null or blank, or filters and then submits. If a user types several characters, several filters run at once. Whichever finishes last wins, and that may not be the newest query. The cause is the lack of any ordering or supersession between launches.

My fix is to keep a reference to the running Job and cancel it before launching the next one. Then only the most recent request can reach submitList. Cancellation is cooperative, so withContext(Dispatchers.Main) checks for it on entry and stops a stale job before it submits. A filter loop with no suspension point probably still runs to the end, but its submit gets skipped. I could cancel the whole adapterScope instead, but that would kill the scope for later calls. A single Job field is the narrowest change. A test should fire two calls back to back, with the first one slower, and confirm that the final list matches the second query.